Our Robolectric start-up tests depend on a native-graphics mode and a custom drawable-inflater shadow just to get the framework's progress spinners to inflate. The reset of the app's statics, which makes each run look like a new process, lives in the account-jobs test, and other tests reach into that class to call it. A test that launches the app without remembering that reset inherits whatever the previous test left behind. Waiting on the main looper also never moves the clock, so delayed work such as the wait for a location fix never runs. Every launch should start like a new process, without the graphics workaround.

Today `AccountJobsTest` runs with `@GraphicsMode(NATIVE)` and registers `SandboxDrawableInflater`. That shadow rebuilds `DrawableInflater` with the sandbox's class loader instead of the system one that appcompat's `TintResources` passes in. `SetupWizardJobTest` borrows the same shadow through `@Config`, and `Start` also asks for native graphics. The same test class holds `freshProcess`, which nulls `MetaDataManager`'s `countries` and clears `MainActivity.setupProfileLaunched` through hand-written `Field` reflection. It also clears `LoginManager.currentMember`, the `HTTPManager` access token, `UpdateActivity.hasShownActivity` and the active Facebook `Session`. `setUp` calls it, and `SetupWizardJobTest` calls it as `AccountJobsTest.freshProcess()`.

The reset is a property of starting the app, not of one test class. So I'm moving it into `AppRun` as a public `freshProcess` and calling it at the top of `AppRun.launch()`. Any test that launches then gets a clean process by construction. `ReflectionHelpers.setField` and `setStaticField` replace the `Field` code, so the method needs no `throws`. `AccountJobsTest.setUp` keeps only `startServer()` and clearing the `prinotor.facebook.token` property. I still need to check that every test there goes through `launch()`, since `setUp` no longer resets statics itself. `SetupWizardJobTest` calls the moved method directly. In `metadataListsAndUpdateCheck` that explicit call between the two `metadata()` calls is still needed, because no launch happens there. In `setupWizardFinishesTheProfile`, `launch()` now resets again after `loggedInAs`. That is probably harmless, since the login state likely goes through prefs, which `freshProcess` doesn't touch, but I want to confirm `loggedInAs` doesn't rely on `HTTPManager.accessToken` being set beforehand.

I'm dropping the native graphics mode from all three test classes, and the inflater shadow from the two that register it, rather than keeping the shadow as shared config. The shadow was only there to make spinners inflate under native graphics. With the default graphics mode that path probably isn't hit, so the workaround becomes dead weight and a fragile reach into framework constructors. Whether the spinners still inflate cleanly under the default mode is something the suite itself must confirm.

`waitFor` currently calls `idle()` each pass, which runs only what is due now. Delayed posts, like the wait for a location fix, sit in the queue forever while the 15000 ms wall-clock loop spins. Advancing the main looper with `idleFor(Duration.ofMillis(50))` each iteration lets scheduled work come due as the looper's clock moves on. Once the condition holds, a final `idle()` stays so that work posted just then runs before returning.

Tests should pin down two things. First, a launch after a previous test sees no leftover member, token, countries list or setup-profile flag. Second, a flow that waits on a delayed post, such as the location-fix wait, reaches its condition inside `waitFor` instead of timing out.